Several methods on the reader view interface are named for something other than what they do. The activity's pause hook calls `saveState`, key-down calls `isPageVisible`, and key-up calls `onKeyEvent`. Other methods have the same problem: `setFontSize` actually sets orientation. The methods should be renamed to describe their real behaviour, so that callers like the reader activity can be read and maintained without guessing.

In the activity, `onPause` calls `readerView.saveState()`. That implementation unregisters the battery receiver and pauses the page view, so it is really the reader's pause hook. `onKeyDown` goes through `isPageVisible(keyCode)`, which takes a key code, not a page. `onKeyUp` goes through the generic `onKeyEvent`. I am renaming these to `onPauseReader`, `onKeyDown` and `onKeyUp` so the activity callbacks line up with the view methods they delegate to. Wrapping them in new names would only add another layer, so a plain rename is better.

The same mismatch shows up elsewhere in the interface. `setFontSize` forwards to `readerHost.setOrientation`. `setProgress` shows the file-not-found dialog. `updateToolbar` reloads the book. These become `setOrientation`, `showFileNotFoundDialog` and `loadBookFromIntent`, and I update the callers in `BaseReaderView`, `OrientationPrefs` and the Javadoc comments. In `ReadiumReaderView`, `isSelectionActive` becomes `canHandleVolumeKeys`, so its base method needs the same rename. Behaviour must not change, so the tests should confirm that key consumption and pause handling still work exactly as before.